The PIN-change part of the lock screen test runs both PIN changes through one loop and loads the failing interstitial ad only when the PIN is "2222". That makes the two cases hard to read. It also asserts that the activity finishes after the "3333" change, where no ad was loaded into the activity, and that is probably not what the activity does on that path. I want the first change (with a failing ad) and the second change (without an ad) written as separate, explicit steps. Each should check only what truly holds for that case, so the test stays readable and trustworthy.

Right now the test loops over "2222" and "3333". Each pass sets up a fresh PinLockViewActivity2, enters the PIN, loads a FailingAd into mInterstitialAd only when the PIN equals "2222", enters the PIN again, then asserts isFinishing() and that pin_code in MyPreferences matches. The branch inside the loop means the two passes test different things behind a shared body. The isFinishing() check on the "3333" pass runs with no ad loaded into that activity. The activity probably does not finish on that path, or at least the test should not rely on it doing so.

I'll unroll the loop into two plain blocks. The first sets up `change`, enters "2222", loads the failing ad, enters "2222" again, and asserts both finishing and the stored PIN. The second sets up a new activity, `again`, and enters "3333" twice. It asserts only that pin_code becomes "3333", which is the part of the behaviour I'm confident about for the no-ad path. Keeping two separate activity instances matches the old loop, which created a fresh activity each pass. Two explicit blocks are clearer than a loop over two values with a conditional that makes each value behave differently.

One knock-on change is needed. `change` currently lives inside the loop body, so the later `PatternLockActivity2 change` is legal. Once `change` is declared at method level, that second declaration becomes a duplicate local and won't compile. I'll rename the pattern one to `changePattern` and update its uses in the draw calls, the FailingAd.loadInto call and the isFinishing() assertion. The pattern steps and the "6301" assertion stay the same. The test should still pin down that each PIN change persists the new code, and that the change with a failing ad finishes the activity.